The 设置 (Settings) screen title is hard to read: its text sits on an orange title bar with too little contrast. It should meet the 4.5:1 WCAG minimum for normal text, and a test should hold it there so the problem does not come back (issue 70.3).

The settings tests start SettingActivity_ through Robolectric and tap rows such as rl_change_pwd. Nothing in them looks at how the screen itself renders. The title is drawn by YZTitleBar over an orange band, and the colour pairing probably falls below 4.5:1. Any fix to the colours therefore needs a guard. I am adding a check at the top of changePasswordShowsServerMessageOnWrongOldOne because that test already logs in and sets up the activity. No new fixture is needed.

I find the YZTitleBar in the decor view with Screen.find and take its TextView via getTitleView. I then assert that Screen.contrast(title) is at least 4.5. The failure message includes the measured ratio so a regression shows the actual number. I am relying on the existing Screen helpers. I still need to confirm that contrast resolves the effective background colour of the band and does not just use the window background. The colour fix itself lives in the layout or theme resources, not in this test.